When a macro stores the drawing as one of its steps, for example an addLine followed by storeAs, the drawing is still reported as modified once the macro finishes, even though nothing changed after the store. A command that stores, loads or begins the drawing within its own parts should leave it unmodified. A store that interrupts a command must still leave that command counted as a change, including when the interrupted command itself runs inside a macro.

Today setUnmodified remembers one _Heard, the top of m_heard. When a command finishes, Kernel sets m_modified unless that command is the one remembered. A storeAs run inside macroload therefore records only its own entry. When the enclosing macroload then finishes, it does not match, so the drawing is wrongly flagged as modified. I want to record the whole chain instead: the storing command and each command it runs in. The finishing check then becomes a membership test on that list. The walk must stop at a command that was interrupted. An interrupting storeAs sits above the command it broke into, and that command's later tokens, such as the 60 60 in the test, are a real change. So once the list is non-empty, I break on the first entry whose m_interrupted is set.

Right now m_interrupted is only updated for readers with m_told set. A command that gets its tokens from a macro probably does not have that set, so an interrupt inside macroload would go unmarked. I will update the flag for every reader and keep m_told only as the guard on storing tokens. The tests should pin down three cases. A macro that stores leaves the drawing unmodified. A later addLine marks it modified again. An interrupting store inside a macro's command keeps one component and leaves the drawing modified.